Across the app, classes that pull dependencies from Koin reach the root scope through AppHelper in inconsistent ways. Some go through currentSession, some through INSTANCE or KoinAppInstance, and they cast different fields to ScopeRegistry or ScopeHolder. The goal is one consistent way to get the Koin root scope, so that view models, views and click handlers resolve their dependencies the same way and do not depend on AppHelper internals.

Right now PersonalSellerInfoViewModel gets its root scope by taking AppHelper.currentSession.getKoinContext().scopeHolder, casting it to ScopeRegistry and calling getRootScope(). It then passes that scope into an ErpRepoProvider inside a SYNCHRONIZED lazy. The sibling classes do the same thing through different AppHelper fields (INSTANCE, KoinAppInstance, app, instance), and the target field is sometimes scopeHolder and sometimes scopeRegistry. In one place it is cast to ScopeHolder and read through .rootScope. This is fragile and hard to follow. I'd rather go through Koin's own global accessor, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That avoids any cast and any reliance on AppHelper's fields.

The lazy and the provider arguments stay as they are. Only the source of the scope changes. One open point is whether GlobalContext is started before these constructors run, and that still needs a look. The same replacement has to go into the other view models, RNAView, and the click listeners, along with removing the AppHelper locals and imports that become unused. A test should check that constructing the view model after Koin starts gives a repository from the root scope.